Code that dispatches on bill item types, such as the macro and bill code, compares getType() against bare numbers like 1, 2, 4 and 5. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the truth. The type checks should read as named kinds (procedure, anaesthetic, acute script, chronic script, and so on) without changing any behaviour.

In Macro, the build-from-bill path checks getType() == 4 for script items, which it casts to ScriptBillItem and adds as acute medicines. It skips type 5 items and otherwise falls through to an AnaestheticBillItem instanceof test. The apply-to-bill path treats type 1 as a procedure, with optional overwrite, and type 2 as an anaesthetic item that it skips when it matches the ignored code. Only the comments say what the numbers mean. The same literals are spread across MacroItem, ProcedureRule and the getType() overrides of ProcedureBillItem and AnaestheticBillItem, so a single set of named constants on BillItem is the obvious fix. Defining them locally in each class would copy the mapping again.

This is a rename only. Each constant must keep exactly the value it replaces (procedure 1, anaesthetic 2, acute script 4, chronic script 5, consultation 0, material 3, modifier 6), and the outer getType() < 6 bound stays as it is. I'm switching the getType() overrides to the constants as well, so that producers and consumers share one definition. A sensible test pins each constant's numeric value and checks that a macro built from a bill with procedure, anaesthetic and script items still comes out the same.